The RecyclerView adapters, including InteractAdapter's two view holders, scale their item views through an unclearly named helper in the autolayout package, b_2.e. Item views should instead be scaled through the autolayout library's public, documented utility, so the code is readable and builds against the library's normal API. List items must still scale to the screen as they do now.

Right now the constructors of OneViewHolder and ViewHolder in InteractAdapter call b_2.e(itemView) right after super(itemView), before any findViewById lookups. From the call site this is probably the autolayout per-view scaling step. RecyclerView items are inflated into a parent, so they probably do not get scaled automatically and need this explicit call. The name b_2.e says nothing about what it does, and it ties the code to an odd package path.

I'll switch the import to com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) at the same point in each constructor, so scaling still happens before the child views are looked up. I'm not adding a local wrapper; the library's own entry point is clearer. The same swap goes into every adapter that uses b_2, such as CommentAdapter, PersonnelAdapter and HallRecyclerAdapter. I still need to search for any remaining references to b_2. A test should confirm the project builds and that item sizes and text sizes in these lists scale the same as before.